In TableClassEvento, setAttributeFromString names its second parameter "attribute", but that parameter holds the string value being assigned, not an attribute. The name misleads readers. It should read clearly and match the same methods on the other bean classes, with no change in behaviour.

Right now setAttributeFromString(String field, String attribute) compares field case-insensitively against Fields.ID and Fields.DESCRICAO. For the id, a null or empty string clears it, and any other text goes through Long.valueOf, so non-numeric input throws NumberFormatException. For descricao, the string is stored as is. The second parameter is always the incoming value, so calling it "attribute" blurs the line between the field name and the data. I am renaming it to "value" and updating its uses in both branches. I am doing the same in TableCategAtividade, and in Autor.setAttribute the key parameter becomes "name".

I am not touching the logic. The null and empty handling, the NumberFormatException path and the fact that the two if checks are independent all stay as they are. Java callers pass arguments by position, so no callers need to change. Existing tests should pass unchanged: an empty id gives null, "5" gives 5L, text like "abc" throws, and descricao is copied through.